WorkFragment still calls helper APIs under names that no longer match the rest of the reader app. The series factory is now SeriesActivity.newIntent, and other screens already use it. The related-works callback on WorkRelatedView and the DialogHelper call used after showing the sign-up dialog have also been renamed. WorkFragment should use the current names so it compiles and behaves as before.

WorkFragment uses three outside APIs whose names are out of date. The series click opens a screen through SeriesActivity.createIntent. The related-works view gets a WorkRelatedView.IntentListener whose onIntentReady starts the activity, ignoring a null intent. After the sign-up dialog is shown, DialogHelper.register is called on it. SeriesActivity now exposes only newIntent(Context, String), and callers such as BaseListFragment and MyBooksListFragment already use that. The related-view interface and its method are now IntentLauncher.launch. The dialog helper method is applyDividerColor, which says what it actually does to the dialog. I can't confirm the other two renames from here, so WorkRelatedView and DialogHelper need a look before I rely on them.

The fix is a pure rename. I keep the field, the lazy getRelatedListener, the null-intent guard and the series guard (the series and its id must both be non-null before tracking analytics and starting) exactly as they are. I also keep the call order: the dialog is shown first, then styled. I'm not adding compatibility aliases, because the project is moving to the new names everywhere. I still need to search for any other implementers of the old interface or callers of register. A test should check that a series tap with an id starts SeriesActivity with that id and that one without an id does nothing. It should also check that a null related intent starts nothing.